Every class that implements ViewComponent currently has to write out the same long list of methods by hand: resource lookups, the various post and delay calls, showing dialogs and bottom sheets, toasts, forced loading, opening activities, finding the root component, and the module/fragment checks. Pages are about to become ViewComponents too, which would mean yet another copy of all of it. These methods should have one shared behavior that every component gets automatically. An implementer should only need to provide what is truly specific to it, while still being able to override any of these methods when needed.

Right now ViewComponent declares addCallback, the getAppString/getAppColor/getAppDrawable family, getWindow, the whole post/postView/postVisible/postPrepared/postAnimation/postUI/postDelay set, removeAction, getModule, findComponentByType, both showDialog overloads, showFragmentDialog, showToast, showForceLoading, the dispatchActivity variants, isModule and isFragment as plain abstract methods. Each implementer has to fill all of them in. Across activities, fragments and dialogs these bodies are probably almost the same. PageHost is changing from extending HostModule to extending ViewComponent, so every pager fragment would inherit that entire abstract surface. That is what pushes me to fix this now and not later.

The obvious alternative is a shared abstract base class, but that doesn't fit. Implementers already extend different framework classes, such as activities, fragments and dialogs, so they can't share a superclass. Java 8 default methods on the interface itself are the only place every implementer picks up the code automatically. I'll keep the actual logic in Kotlin helpers compiled into ViewComponentKt, with names like getString4, post2, runOnUi, openTask and openPage. Each default method then becomes a one-line delegation passing this. That keeps the interface readable, and it keeps the behavior in a single file where it can be tested. Most helper names differ from the interface's own method names, though showToast and isFragment keep them, and each default calls a static helper on ViewComponentKt, so the delegation never recurses back into the default.

Several methods stay abstract because only the implementer knows the answer. These include isAvailable, getView and setViewProvider, plus the lock and hide methods that sit near them. I'm leaving those alone. The one default I write inline is showDialog(BaseDialog, Map). It only copies the arguments onto the dialog when args is non-null and then returns dlg.open(), so a null map must not reach putArguments. The generic-returning methods (findComponentByType, showDialog by class, showFragmentDialog, the dispatchActivity variants) need an unchecked cast or inference from the helper's result. I'll mark those with @SuppressWarnings("unchecked"). I'll also keep postAnimationDelay taking a long while the other delayed posts take an int, since existing callers depend on that signature.

PageHost narrows getModule to return PagerComponent. That is a legal covariant override of the new default, so pages keep their own abstract getModule, while everything else falls back to getRootComponent. Its getAppContext becomes a default that calls ViewComponent.super.getAppContext(), just so the DoNotStrip annotation stays on the getter. PageHost also adds dispatchPager, which pages still have to implement.

Other work follows from this. Existing implementers that override these methods keep their own behavior, because a class method always wins over an interface default. I still need to go through them, delete overrides that only duplicated the shared logic, and keep the ones that really differ. Where a class gets a conflicting default from two interfaces, for example through DialogManager or Arguments, the compiler will force an explicit choice, so I need to check each of those. I also need to confirm the build's desugaring handles interface default methods for our minSdk, and that the Kotlin helpers can resolve a context and window for every component kind. That might lean on something like ActivityKit's topActivity, which probably needs a look.

For tests, I want to show that a minimal implementation compiles and works while providing only the remaining abstract methods. The null-args path of showDialog must not call putArguments. isModule and isFragment should classify activity-backed and fragment-backed components correctly. The post variants should run on the right queue and honor the delay. Finally, an implementer's own override of one of these methods should still be the one that gets called.